The moderation actions offered by a channel's chat (banning a user, muting a user, deleting messages) have no coverage showing they actually reach the chat engine. A regression there would leave moderators with controls that silently do nothing. We want a screen-level test that pins this down.

ChannelScreenTest already drives the channel screen through enterChannel and inspects engine.calls, a record of what the fake engine received. I want one test that enters "musica", takes its chatFragment as a ChannelChatFragment, and calls banUser, setUserMuted and sendDeleteCommand. Testing through the fragment rather than calling the engine directly is the point, because the fragment's translation into engine calls is what could break. Whether each fragment method forwards to the engine as I expect still needs a look before I rely on it.

The assertions should pin down exact call strings. A ban should set the channel mode "+b eve!*@*" and also kick eve. A mute should produce requestChannelSetChatMuteUsers with the channel, the user and true. A delete of ids 11 and 12 should go out as a private message wrapped in \u0001 as "DELETE 11 12", space-separated in order. I check all four together with engine.calls.toString() as the failure message, so a failure shows everything recorded. No production code needs to change.